The field on RequestConfig that holds its owning ModelRequest is called "failure". The name suggests a recorded error, not a back-reference, so readers misread checks like "start only when there is no failure". The field and its accessors should say what they hold, and every caller should read correctly.

The ModelRequest constructor stores itself on the config through setFailure(this), and clear() sets it back to null. So getFailure() returns "the ModelRequest currently holding this config", not an error. The callers built on that misreading. CacheRefresher starts a download only when getFailure() is non-null, and its Javadoc talks about a "failure listener". TaskStarter.startIfIdle starts only when getFailure() is null, with a comment about "no recorded failure". The behaviour is fine. The name is the problem.

I'll rename the field and its accessors to modelRequest, getModelRequest and setModelRequest. I'm not keeping deprecated aliases, because that would leave the misleading name in use. In RequestConfig I also need to update the create() Javadoc and the toString() comment. Then I'll update the two call sites in ModelRequest, the CacheRefresher check and Javadoc, and the TaskStarter check and comment, and search the project for any other users. Nothing changes at runtime, so the only thing a test needs to pin down is that the null and non-null branches in both callers behave as before.